The particle test only builds a single particle from the registered provider, and it passes null where the particle type belongs. The particle's lifetime is randomized, so one instance may never hit the short or long end of the allowed range. The test should check speed, lifetime bounds, rising, spinning and removal across many particles, and it should call the provider with the real registered type.

Right now the test pulls the provider for TYPE out of EVENT.providers and calls m_6966_ once, with null as the first argument. It then checks that the velocity is the input scaled by 1.3 and that f_107225_ falls between 5 and 8 inclusive. After that it ticks through the lifetime, requiring roll and y to increase each tick or the particle to be removed at the end. One sample of a random lifetime is weak coverage. A bound error, say a lifetime of 9 or 4, would only surface occasionally. Passing null also means the test never proves the provider works with the type it was registered under, and a provider that reads the type would not be exercised realistically.

I want to wrap the whole body in a loop that creates 50 particles, each from its own new ClientLevel and with TYPE passed in. The final assertion that f_107220_ is true after ticking moves inside the loop, so removal is verified for every instance. Fifty iterations is a cheap way to make lifetime bound violations very likely to show up, without depending on seeding the random source, which might not be controllable from here. No production code needs to change. The existing per-tick assertions stay as they are and simply run for every sampled particle.